The Izar export method keeps the validated meter device type in a local called `meterDeviceType2`. The name says nothing about how it differs from `meterDeviceType`, so a reader cannot tell which one is safe to parse as hex. The variable should get a name that says it holds the checked two-hex-digit code or the "00" fallback. Behaviour must stay exactly the same.

Right now the method builds `meterDeviceType` by trimming and upper-casing the raw device type. It then copies it into `meterDeviceType2` only when it matches exactly two hex characters; otherwise that local stays "00". The second variable is what feeds `getMediumTypeFromHexCode` and, further down inside the quantity branch, `Integer.parseInt(..., 16)` for `getMajorSemanticIdToDeviceType`. The "2" suffix hides the key fact: this is the value that has passed the regex check. Someone editing later could easily parse the unchecked `meterDeviceType` by mistake. I'll call it `checkedDeviceType`, which fits the existing comment about falling back to "00". The same kind of numeric-suffix renaming is happening in the PDF export and the device matcher, so this matches that pass.

This is purely a rename. Both uses, the medium lookup and the semantic-id parse, have to switch over, or the code won't compile. I won't restructure it, for example into a ternary, so the review stays trivial. The stray `StringUtils` calls whose results are thrown away are outside this scope and I'll leave them alone. Tests don't need new assertions. Existing coverage should still show that " 0a " maps through "0A" and that invalid input falls back to "00" for both the medium and the semantic id.